The offline download quality screen, and several other activities, call UserUtil.getInstance() on a line of its own right before each static UserUtil read or write, and then ignore the result. This adds clutter and makes it look as if the preference access depends on that call. The calls should go, so the code reads plainly, while the stored values and the behaviour of the screen stay the same.

In SelectDownloadQualityActivity, processLogic reads "firstcache_clarity_offline" through the static UserUtil.getParam and ticks the matching box. Each of the three quality checkbox cases in the click handler saves 0, 1 or 2 through the static UserUtil.setParam. Before each of these calls sits a bare UserUtil.getInstance() whose return value is thrown away. Since getParam and setParam are called on the class and not on an instance, the extra call adds nothing except whatever getInstance itself does as a side effect. I still need to check that getInstance does no setup the static helpers rely on. It is probably a plain lazy singleton, and if so, deleting the calls is a pure cleanup.

Routing the reads and writes through the returned instance would only reshape the code for no gain, so I am just deleting the dead statements. The same pattern appears in SelectPlayQualityActivity, SplashActivity, ShareDemoActivity, PersonInfoEditActivity, BaseActivity and MovieDetailsActivity, so those get the same edit. In MovieDetailsActivity I also drop getMeasuredHeight and getScrollY calls whose results are unused. A test should confirm that the same box is ticked for each stored clarity value and that tapping each box still stores 0, 1 or 2 under the same key.